The player's more dialog and equalizer dialog each carry their own copy of the same window setup. That setup reads the "landscape" argument, picks the full-screen or normal dialog style, makes the background transparent, and docks the window at the bottom in portrait or at the right edge, 55% wide, in landscape. The only real difference between the two is the window height: the more dialog fills the height and the equalizer wraps its content. Keeping two copies in step is error-prone. I want that behaviour defined once and shared, with each dialog looking and behaving exactly as it does today.

Right now MoreDialogFragment extends DialogFragment directly. In onCreate it reads the "landscape" boolean from its arguments and calls setStyle with STYLE_NO_FRAME, choosing StyleIds.VideoTheme_Dialog_FullScreen for landscape and VideoTheme_Dialog_Normal otherwise. In onStart it sets a transparent ColorDrawable background and uses Gravity.END in landscape, Gravity.BOTTOM otherwise. For the layout, landscape gets 55% of the display width at MATCH_PARENT height, and portrait gets MATCH_PARENT for both. EqualizerDialogFragment has the same code, except that its height is WRAP_CONTENT in both orientations. I can model the more dialog's two branches as one width expression (55% of width or MATCH_PARENT) with a fixed height of MATCH_PARENT, which gives the same result.

I'm pulling this into an abstract DialogFragment subclass that takes the window height as a constructor parameter. The more dialog passes MATCH_PARENT and the equalizer passes WRAP_CONTENT. A constructor argument fits better than an overridable property or hook, because height is the only thing that varies and it is fixed for each dialog. Each subclass keeps its own onCreateView and onViewCreated, so only onCreate and onStart move into the base class.

The Color, ColorDrawable, Gravity and DialogFragment imports are no longer needed in either dialog, and the landscape field goes away from both. Callers still pass "landscape" through arguments, so the code that shows these dialogs shouldn't need to change. A test should check, for both orientations, that each dialog's window ends up with the same gravity, width and height as before. In particular, the equalizer's height should stay wrap-content and the more dialog should still fill the height.